A later attributes line that unsets a macro does not undo what the macro set. For example, with `*.svg binary` at the root and `*.svg -binary` in `sub/.gitattributes`, `sub/x.svg` is still treated as not-text and gets no line separator. Git gives CRLF there when `core.autocrlf` is true. Attribute resolution should follow git's precedence exactly: deeper files and later lines win, and a macro's attributes apply only when the macro itself ends up set. Line-separator decisions depend on this.

Today `attributesOf` walks the nodes and their rules in order and calls `put` for each attribute of every matching rule. `put` overwrites the map entry. When the attribute is a set macro, it first expands the macro's attributes and then writes the macro key. Last-writer-wins handles plain attributes, but not macros. An earlier `binary` has already written its expansion, probably `-text` and friends. A later `-binary` only overwrites the `binary` key, so the `-text` remains.

Git resolves attributes the other way round. It reads from the last line of the deepest file backwards, and each attribute is taken only if nothing has given it yet. A macro expands only at the point where it is taken as set. I'll reverse both loops over `nodes` and `node.rules()`, and replace `put` with a `fill` that walks the attribute list last first, using `putIfAbsent`. It recurses into `macros` only when the key was newly taken and its state is SET. A `-binary` seen first then claims the key unset, and the earlier `binary` never expands. Explicit lines still override a macro's contents, because they are claimed before the expansion reaches them.

Fixing the old function with removals would get messy, because there is no record of which entries came from which macro. First-come resolution avoids that. It also ends recursion for a self-referential macro, since the key is already present. The nested-macro order inside `fill` is last first as well. The test extends `lineSeparatorRules`: `x.svg` gives null, while `sub/x.svg` gives CRLF under autocrlf. The existing cases for deeper files, `nocrlf` and eol precedence must keep passing.